In the Vận hạn detail list, rating stars carry over between rows. After switching from one zodiac year to another, or scrolling, a row can show more gold stars than its own rating. Every rated row should show exactly its own number of gold stars.

When numberStar is present, the adapter shows viewRatingBar and turns the first n children gold by looping from 0 to n − 1. It never touches the other children. A recycled view that was bound to a row with more stars keeps those extra gold stars. That is why switching from Sửu back to Tý can show stale ratings. The old comment also says n must not exceed the child count, because indexing past it would fail.

I will loop over every child, from 0 until viewRatingBar.childCount. Each child gets ic_star_gold when i < n and ic_star_grey otherwise. This resets the whole bar on every bind, clamps n to the number of children, and still gives all grey for zero or negative values. That makes both old caveats go away.

A test should count the gold stars in each visible bar for one year. It should then switch to another year and back, and check each row against its own count with nothing left over.